When the interstitial shown on keyboard open fails to display, the screen waiting on it never closes, and the "interstitial showing" state stays set. The user is left on a stuck screen. If the ad can't be shown, the screen should close just as it does after dismissal.

In KeyboardOpenInterstitialCallback, the dismissal path stores the current time in seconds under "mytime" through activity.sFunHelper.setTimeVar and then calls activity.closeScreen(). The comment there even says that a failure to show closes nothing. onAdFailedToShowFullScreenContent only calls super. So a show failure leaves the activity open with nothing to move it on. It also probably leaves Glob.AdsOpenIntrestial true, which may stop later ads or flows that check that flag. I still need to check where the flag is read.

The fix is to clear Glob.AdsOpenIntrestial and call activity.closeScreen() in the failure callback. I am not reusing the dismissal logic. Recording "mytime" on failure would start the ad cooldown even though no ad was seen. I also update the comment so it describes both paths. A test should fire the failure callback and assert that the screen closes, the flag becomes false, and "mytime" is not written.